The payment tasks build their endpoint paths through a helper with an unclear name and call, `d_2.a`. That makes the request code hard to read and maintain. Path building should go through a clearly named, shared utility so that every task builds its URL paths the same readable way.

PayStatusTask picks between two endpoints on isWeChat. It checks the same serial number against either "pay/wechat" or "pay/ali", with version "v1.0.0" and action "status", and builds each through `d_2.a` from a package whose name says nothing about its purpose. The sibling tasks do the same: AliPrePayTask, WeChatPrePayTask and PayTask. The new ResetPasswordTask also needs a path and should not pick up the opaque helper. So I am pointing all of them at PathUtils.joinPath in the http package.

The segments and their order stay the same, and so does the isWeChat branch. The service, version and action arguments pass through unchanged. I am probably best off keeping joinPath's joining behaviour identical to the old helper, since any difference in separators would quietly move every endpoint. A test should pin down that joinPath on these three arguments returns the same string the old call returned, for both branches. Any remaining users of `d_2` still need a look.